The study selection screen for students misbehaves while paging and searching. Clearing the search box still reloads results filtered by the old keyword. When the user scrolls past the last page, the "no more data" toast appears, but the loading footer stays and the list stays stuck in its loading state. The recommendation request also finishing can end the paged list's loading state early, so extra page loads can start. Some background work may also keep running after the screen closes. Paging, clearing and closing should all behave cleanly.

The clear-search handler empties the text in mSearchModel and calls loadSelectStudyData(0), but mSearchKeywords keeps its old value, so the reload probably still sends the stale keyword. I reset mSearchKeywords to an empty string before reloading. In the paging callback, when offset > 0 and the returned items are empty, the code shows the no-more-data toast but never clears mIsRefreshing or removes the footer. The next load is likely gated on that flag, so paging stalls with a spinner showing. That branch needs the same cleanup as the others.

The second request path takes a tag. Its onNext sends results either to setRecommendViewModel or to setSelectViewModel. At present onNext, onError and the outer fallback branch all reset mIsRefreshing and remove the footer whatever the tag. That state belongs to the paged select list. When the recommendation call finishes, it can end a select page load that is still running, and a second scroll can then start a duplicate load. I tie the reset to the select path only: the else branch of onNext, onError when tag == 1, and the fallback changed to else if (tag == 1). I could add a separate loading flag for recommendations, but nothing reads such a flag, so narrowing the reset is simpler. I still need to confirm that tag == 1 really is the select call at every call site.

onDestroy unsubscribes mCompositeSubscription but leaves mCompositeDisposable alone, so its callbacks can still touch views after the activity is gone. I dispose it too. Tests should pin down four things: clearing the search reloads without a keyword; an empty page at offset > 0 removes the footer and allows later loads; a recommendation response or error leaves a running select load marked as refreshing; and no callbacks run after destroy.